The frame database declaration no longer matches the rest of the data layer. It lists entity classes under names the models and DAOs no longer use. It declares schema version 1, even though the migration chain already goes further. It has no table or DAO for recording image-loading errors. Getting the database also depends on the app's own application class, so it cannot be opened from Java code, from a library or from tests without that class. I want the declaration to match the current entities and schema. I want image errors stored alongside everything else, and a caller should be able to pass a context or leave it out.

Right now the @Database annotation on FrameDatabase lists Preset, PresetCategory, FrameSource, FrameCollageSource and Sticker among its sixteen entities, and it declares version = 1. The rest of the code now works with TextPreset, Frames, FrameCollage and ItemSticker; the shared DispatchTask callback imports TextPreset, Frames and FrameCollage. Meanwhile FrameDatabase_Impl.getAutoMigrations already chains 1→2 through 4→5. The annotation therefore describes neither the tables the DAOs touch nor the schema the implementation migrates to. I need to bring it up to date before adding anything new.

The new piece is an image_error table. That means adding ImageError to the entity list and an abstract getImageErrorDao() next to the other DAO accessors. The implementation gets a matching _imageErrorDao field and a FrameDatabase_AutoMigration_5_6_Impl step appended after 4→5. Per the comment in getAutoMigrations, the version number passed to RoomOpenHelper.Delegate also has to rise to 6. I'm setting version = 6 and noting in a comment that 1 through 6 is reached via getAutoMigrations. The chain has to stay contiguous, because a gap would leave an upgrade path with no step. Other parts of FrameDatabase_Impl still need a look: its CREATE/DROP SQL, the invalidation tracker's table array, and the class comment all speak of sixteen tables, and with ImageError there are seventeen entities.

Then there is how the instance gets its context. getDatabase() currently takes no arguments and reads MyApplication.instance, which ties the database to that one application class. I'm adding an optional context: Context? = null parameter and marking the function @JvmStatic and @JvmOverloads. Java callers can then write FrameDatabase.getDatabase() or FrameDatabase.getDatabase(ctx) without going through Companion. When a context is passed, I take its applicationContext, as the existing comment says, so the database never holds an Activity. When none is passed, I fall back to the running application through a reflective call to ActivityThread.currentApplication. That keeps existing no-argument callers working without importing MyApplication. I could have kept MyApplication.instance as the fallback, but that would leave the coupling I'm trying to remove.

Edge cases follow from the double-checked singleton. The context only matters on the first call that actually builds the database. Once the instance exists, the local read returns it and a later context is ignored. If nothing is passed and no application is running, which can happen in a plain JVM test, currentApplication likely returns null. The cast to Context then fails, so tests should always pass a context. A device that still holds a database at an older version upgrades through the migration chain. As the file's own comment says, a version bump that falls back instead clears every table listed in the annotation, so the 5→6 step matters.

Other things to check are not visible from this class. The DAO interfaces have been reshaped into explicit continuation-based methods, as FrameCategoryDao now is, so ImageErrorDao and its implementation probably need to follow that pattern. The RemoveCacheAutoMigration spec stays as it is.

A test should open the database with an explicit context and confirm that every DAO accessor, getImageErrorDao included, returns a usable instance. A second test should build a version-5 schema and migrate it to 6, checking that the image_error table exists and that existing rows survive. I also want a check that calling getDatabase twice with different contexts returns the same instance.